In the red packet list, rows pick up state from whatever they showed before when the RecyclerView reuses them. An enabled packet can appear in the grey used by disabled packets. A row can stay hidden after showing a packet that hid its content. The expand arrow for limit rules can show or hide on rows where it should not. Scrolling makes the list look wrong and misleading. Every row should look the same whether its holder is fresh or recycled: correct text colours, visible content, and the arrow only where the rules warrant it.

Right now enableView restores only the landlord icon and makes tvToUse visible. Its own doc comment admits the text colours are not reset, so a holder that went through disableView keeps grey text on tvTitle, tvContent and expireDate when it is later bound to an enabled packet. Binding hides `content` with visibility 8 and returns early in one branch, but the normal path never sets it back to visible. The arrowButton is likewise never made visible or gone on a consistent basis. Each of these is the same recycling bug: a property gets set in one branch and nothing resets it in the others.

For the colours I don't want to hardcode values in Java, because the real defaults come from the item layout and may be ColorStateLists rather than plain ints. The most faithful fix is to capture `getTextColors()` for the three TextViews in the RedPacketViewHolder constructor, right after the views are found, and hold them in final fields. At that point the holder is untouched, so those values are the layout defaults. enableView then calls setTextColor with those ColorStateLists. That also makes the doc comment true, so I'll rewrite it. Pulling colour resources would duplicate the layout and could drift from it.

For visibility, I set `content` back to visible right after the early-return branch, so any packet that reaches the normal path shows it. For the arrow, the outer rule block gets an else that sets it to gone. Inside the expanded `localHasShowAll` path, I make it visible when there is more than one rule. The collapsed path probably already handles the arrow, since it wires up the click listener. I still need to check that the collapsed path also hides the arrow when there's only a single rule, or the same leak remains there. I also need to confirm that llRuleContainer is cleared before rules are added, or rules would pile up across rebinds.

Edge cases: a holder created and then first bound to a disabled packet still captures the correct defaults, because the capture happens in the constructor, before any bind. The server colour parsing via Color.parseColor may also set text colours later in bind. If it touches these same views, it runs after enableView and wins, which is fine, but I should check the order. Nothing outside this adapter needs to change.

A test should bind a holder to a disabled packet, rebind it to an enabled one, and assert that the three text colours equal the ones captured at creation. It should bind the early-return case and then a normal packet, and assert `content` is visible. It should bind a packet with multiple rules expanded, then one without rules, and assert arrowButton is gone, and check the reverse as well.